The split-payment missing-amount dialog presenter in the ticket purchase flow still builds on the Kotlin runtime's lambda base class and returns the Kotlin unit object. The other callback handlers are moving to the project's own base class and unit value, and this presenter should match them. Callers should get the same unit instance from every handler.

Today SplitPaymentDialogPresenter extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE after it shows the alert. The alert is shown through AlertDialogs.showAlert, with accept and cancel actions that post to the BuyTicketViewModel. Sibling handlers such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler are switching to ib.l_2 as their superclass and to wa.s_2.a as their return value. A comment in SaveTicketsAction already describes its result as wa.s_2.a. Anything that compares a handler's result against that value, or type-checks against ib.l_2, probably treats this presenter differently until it matches, so I am aligning it rather than leaving it on the Kotlin runtime classes.

I will change only the superclass and the returned value, and leave the dialog arguments and actions alone. I still need to check two things: that ib.l_2 has a constructor matching the super call in this class, and that nothing else in the file uses Unit once the imports go. The other handlers differ here: TicketRefreshHandler and ContinueHandler keep the Unit import, and ContinueHandler still casts its argument to Unit. A test should confirm that invoke returns exactly wa.s_2.a and still shows the alert with the same strings and actions.